The project's Android sources are full of explicit casts on every `findViewById` call, such as `(TextView)view.findViewById(...)` or `(CardView)view.findViewById(...)`. The SDK now returns the expected view type generically, so these casts add nothing. Android Studio marks each one as redundant, which buries the useful warnings. Please clean up the view lookups in the daily-horoscope fragment and the related activities so they read without casts. Layouts, listeners and voting logic must behave exactly as they do now. The goal is readability and a quieter lint report, not new behaviour.

FragmentHoy looks up its views in three places, and every lookup goes through `view.findViewById` with an explicit cast. The first place is the block that sets up the typefaces, where `tvAmor`, `tvSalud`, `tvHoroscopoDiario`, the voting labels, the lucky-number labels and the three `tvSignoCompatible` fields are all cast to `TextView`. The second is the pair of `CardView` lookups for `Cierto` and `Falso`, just before their click listeners. `verificarVotacion` repeats the lookups for `Cierto`, `Falso`, `tvVotarOtravez` and `ivVoto`, again with casts. None of this is broken. The casts are left over from the time when `findViewById` returned a plain `View`.

`findViewById` on both `View` and `Activity` is now declared as a generic method returning `T extends View`. Every call here is the right-hand side of an assignment to a typed field or local, so the compiler infers `T` from the assignment target and inserts the checked cast itself. That makes each `(TextView)`, `(CardView)` and `(ImageView)` prefix a no-op at the source level, and the IDE flags them all. The fix is to drop the prefix and leave the call as it is. The other option would be to move to view binding or a helper that does the lookups. That is a much larger change to every layout and fragment, and it is not what's being asked. Removing the casts keeps the code shape identical and touches only the casts.

The behaviour stays the same as long as each field's declared type matches the cast that is being removed. If a field such as `Cierto` is declared `CardView`, the compiler-inserted cast is the same `CardView` check that was there before, and a wrong layout id would still throw a `ClassCastException` at the assignment. I still need to check the field declarations for anything typed more loosely than its cast, such as a plain `View`. If one exists, removing the cast cannot break the build, because later calls like `setTypeface` already had to compile against the field's declared type, but it does drop the runtime type check that the cast performed. The comment in `verificarVotacion` notes that `tvVotacion` comes from the earlier lookup and is not fetched again. It stays as written. The repeated lookup of `Cierto` and `Falso` inside the empty-vote branch is redundant, but it does no harm, and it is outside a cast cleanup.

The same pattern runs through the activities. `HDiarioActivity` has header and capture `TextView`s, the `ViewPager2`, the `Volver`/`Menu` layouts and the locals in its colour routine. `HAnualActivity` has `ivCompartir`, `Volver`, `Menu` and its colour locals. `AjustesActivity` has its labels, the `SwitchMaterial` and the settings rows. While I'm in `AjustesActivity`, the bare `33` in the notification-permission checks should become `Build.VERSION_CODES.TIRAMISU`. The comparison is the same, but the intent is readable and lint is satisfied. Other activities and fragments probably use the same cast style and should get the same treatment in the same pass.

One case needs care. A cast that sits inside an expression, such as `((TextView) findViewById(id)).setText(...)`, has no assignment target to infer from. Removing that cast would leave `T` inferred as `View`, and the call would no longer compile. Those sites have to keep their cast or be split into a typed local. A plain project-wide search-and-replace is therefore unsafe, and each removal should be checked against its context.

No unit test covers this, so the check is that the project builds cleanly with the redundant-cast inspection gone from these files. After that, a run through the daily fragment should confirm the Oswald typefaces are applied, the Cierto and Falso cards respond and hide or show as before, and `verificarVotacion` restores the vote state. The settings screen should be checked on a device both below and at API 33, to confirm that the notification switch and permission path behave the same.